The heat photo section of the movie detail screen can loop forever when the server reports a totalCount larger than the number of items it actually returns. The comment list and the heat photo list both keep asking for the next page while they hold fewer items than totalCount, so an empty page starts the same request again and again. Because the comment list is cached only once it reaches totalCount, it is never cached in that case. Separately, tapping a grid item before comments arrive can crash. Paging should stop cleanly, the list should still be cached, and taps should open the right photo.

Right now getCommentList and getHeatPhotoList recurse while totalCount > dataList.size(), with the next offset set to dataList.size(). If a page comes back empty, dataList does not grow, the next request uses the same offset, and the chain never ends. For the comment list, the only place heatPhotoDao.saveHeatPhotoList(dataList, true) runs is the else branch. That branch is never reached when the server's count overstates reality, so nothing is cached. The fix is to also stop when the page just parsed into array is empty. I'm choosing this over capping the number of pages or trusting some other count, because an empty page is direct evidence that there is nothing more at that offset.

Once the comment chain can stop short, the cache may hold a list shorter than totalCount. The comment above the save should say so: such a list is treated as incomplete when read back. The code that reads it back still needs a look to confirm it really does compare against totalCount rather than assuming the cache is complete. The heat photo path gets the same guard. Its else-if on dataList.size() > 0 then handles the stopped case the same way it handles the finished case.

The click listener on photo_gv is registered again at every step, and it indexes photoList. Before comments arrive, the grid shows the cached list, so photoList can be shorter than the adapter's count and photoList.get(position) throws. Falling back to heatPhotoContentList.get(position) when position is past photoList.size() covers that window. I'm assuming heatPhotoContentList is what backs the grid at that point, and that is worth checking. Tests should check three things. An empty page with totalCount still higher ends paging and triggers exactly one save. A partial page keeps paging. A tap on a position beyond photoList's size reads from the cached list without throwing.